Each check of whether casting is enabled registers a fresh MediaRouter callback and never unregisters it. Repeated checks pile up listeners that outlive the call, keep the closure alive, and keep firing route updates that no caller can ever read. The check should still report casting the same way, but should leave no callback registered once it returns.

Today the casting check builds a selector for live video and remote playback. It computes isCastingEnabled from the currently known routes that are not the default route, match the selector, and are not disconnected. It then passes an anonymous MediaRouter.Callback to addCallback, and that callback rewrites the local variable in onRouteChanged. The existing comment already says the callback only runs later on the main looper, so the value returned comes entirely from the routes known now. The callback contributes nothing to the result. It is only leaked, one more per invocation.

I could drop the registration entirely. But keeping addCallback and then removing it right away has a benefit: registering with the selector may prompt the router to discover routes while I touch the API. That is an inference I don't want to lose silently. So I hoist the callback into a named value and call removeCallback(callback) before returning, and I extend the comment to say so. The route scan and its conditions stay unchanged. The test should keep asserting the connected/disconnected answers and also check through reflection that getGlobalCallbackCount is 0 after the check, so a leak shows up directly.